The string-resource tables that name a split air conditioner's modes and speeds by value are copied into the air dialog, the air control screen and the scene list screen. If one copy changes, the others silently disagree. Keep one shared definition so every screen shows the same labels for the same values.

Today AirDialog keeps private `modes` and `speeds` int arrays of string resource IDs, indexed by the device's mode and speed values. AirMainActivity has its own identical copies. SceneListActivity has them too, with only an "as in AirDialog" comment linking them. Nothing enforces that the three stay in step. Reordering or adding an entry in one place would make another screen show the wrong label for the same value.

I'll move both arrays into a companion object on AirDialog, make them public, and document that they are indexed by value. Both activities then import `AirDialog.Companion.modes` and `speeds`, so their existing lookups compile unchanged. `sweeps` stays private because only the dialog uses it. A separate constants object would also work, but AirDialog already owns the tables and the comment treats it as their source. The arrays themselves are unchanged, so indexing behaviour and any out-of-range cases behave as before. Other callers probably need checking too. A test should confirm each index maps to the same resource on all three screens.